The bottom-sheet picker fragments, including the return-time chooser, look up their colors, layouts and view ids through hand-kept resource wrapper classes such as AppResources rather than the generated R classes. We want these pickers to use the normal R resources directly, with the same colors and behaviour as today.

Right now styleWheel in ChooseReturnTimeFragment resets the wheel to item 0. It takes its outer and center text colors from AppContextHolder.getLocalizedResources() using AppResources.Color2.color_FF969696 and color_FF1B1B1B. It then hides the divider with zero alpha and turns off cycling. The only thing tying this file to the wrapper is those two color references. I plan to switch them to R.color with the same names and drop the AppResources import. The localized-resources lookup and the rest of the wheel styling stay as they are.

What I need to confirm is that R resolves here and actually contains those two colors. That means checking the file's package or its existing imports, and whether the module's R class carries resources from the library that defines them. If R classes are non-transitive, the names could fail to compile or point to the wrong module. The sibling pickers (WheelSelectDialog, SelectDateFragment, CreateOrderTimeSelectFragment) get the same treatment, so the wrapper can probably go once every caller is moved. A check should confirm the build compiles without the wrapper and that the wheel colors match what they were before.